When a user submits a question from the question screen, the picture paths sent are local files on the phone, so the server cannot show them. The question is also always filed as a new one, even when it is opened from a reply in the feedback list. Pictures should upload and be viewable, and replies should attach as follow-ups to the right question.

Right now the submit handler turns each selected picture into its compressPath, or its path if there is none, and passes that list straight to submitQuestion with a parent id of 0. Those are paths on the device, which mean nothing to the server. The hard-coded 0 means a follow-up opened from a feedback reply is never linked to its question. I'll have the repository upload each picture as a multipart "file" part and read the returned url. The view model exposes this as a suspend uploadImage. Since it is a suspend call, the uploads go inside the launchAndCollect block, before submitQuestion, so the existing success and error handling covers them. The parent id comes from the intent's "id" extra, defaulting to 0 for a plain new question.

For edge cases, a picture with no path is skipped. A failed upload with no url is dropped quietly rather than stopping the submit, which may be worth revisiting. Uploads run one after another. A test should check that the question request carries the server-returned urls, not local paths, and that the "id" extra shows up as the parent id.